In the mall callbacks on the daily sign-in page, the goods-list and product-list handlers give their parameters misleading names. The fifth argument reads as a page size, and two later ints read as sort type and order. The names should match what the presenter actually delivers, so nobody misuses the values when reading or extending the paging logic.

DaySignActivityV2 implements the MallPresenter callbacks onGetGoodsList and onGetPdList. onGetGoodsList is a no-op here, while onGetPdList ignores replies after the activity is discarded and keeps the list on failure. Both call the int after page `pageSize`, but the value is probably the total page count. Someone who treats it as items per page would get end-of-list detection wrong. In onGetPdList the two ints after pdTypeId are called sortType and sortOrder. I will rename them to lp and rp, which probably follows the interface declaration. Their exact meaning is unclear to me, so I won't describe them as sort settings.

Java ignores parameter names in overrides, so this is a pure rename with no change in behaviour. I still need to check the rest of the onGetPdList body for uses of the old names and rename those uses too. PointsOverSignActivity gets the same pageCount rename so the two implementations agree. A test has no new behaviour to pin down. A clean build, plus checking that paging still stops at the last page, is enough.